Late server replies crash the app. If the login reply arrives after the app has been sent to the background, or after the user has already left the login screen, the app fails instead of carrying on. A login accepted while away should show the tools once the user returns. A late refusal should show nothing and leave the current screen alone.

The result path pops one back-stack entry, then passes any non-null result straight to `currentScreen.handleResult`. `currentScreen` is only set by `showTool`, so before that this throws a NullPointerException outside the try, which only guards the menu refresh. Even when `currentScreen` is set, it may no longer be attached. I'll pass the result only when `currentScreen` is non-null and `isAdded()`. Separately, `replaceFragment` calls `commit()`, which throws once the activity's state has been saved. A reply that arrives while the app is stopped can hit that.

I'll use `commitAllowingStateLoss` rather than queueing the change until resume. The screen being replaced is top-level, and the user should land on the tools when they come back. The login screen's `showError` also needs to bail out when there is no activity.

Tests should hold the background tasks and let them run at two points. In the first, the user has left the login screen when the refusal runs: no dialog appears and the SIM screen stays. In the second, the activity is paused and stopped when the acceptance runs: after resume, the tools menu is showing.